The example run under Robolectric stops at the first app call that throws, so one failing step hides what every later step would do. The host also starts without an ANDROID_ID, which a real device always has, and the default hash argument may not fit what the SDK accepts. I want the run to treat the host more like a device, report each failing call by name with its exception and where it was thrown, and then carry on with the rest of the sequence. The run would then show everything that breaks in a single pass.

Right now the run builds ExampleActivity, calls initialize with the hash, waits for onInitializationCompleted, and then calls belriza, loadAds, the three show calls, destroyBanner, openConsent, privonorAds, showTokenAds and a click on licenseButton, with await and screens calls in between. None of these calls is guarded. The first RuntimeException leaves the try, the finally shuts the stub server down, and the remaining steps never run. One fault can therefore hide several others.

Robolectric's settings provider has no ANDROID_ID at the start, which no real device lacks. Code that reads Settings.Secure.ANDROID_ID probably fails or behaves oddly on that null. I plan to write a fixed value through the activity's content resolver right after setup and before initialize, so the SDK sees it from its very first call. That means importing android.provider.Settings. I also want to change the default hash to "examplehash0". Dropping the hyphen probably matches the form the SDK expects, though that is an inference and worth confirming against the SDK.

To keep the sequence going, I want a small helper that takes a step name and a Runnable, runs it, and on a RuntimeException prints the name, the exception and the top stack frame. Every call after initialize then goes through it. I catch only RuntimeException. A Runnable cannot throw checked exceptions, and Errors such as an AssertionError should still end the run. The top frame is enough to find where it broke without flooding the output. I am not wrapping initialize, because nothing after it means anything if it fails, and the wait on onInitializationCompleted already covers it. The stop=init early return stays as it is.

The awaits stay outside the helper. A failed step just leads to its await timing out and printing its "no callback yet" line, and the run moves on. I want that line and the step failures printed with System.out and a plain "example:" prefix, not through ExampleActivity.say. They are messages from the harness about the run, not output from the app, and printing directly does not depend on the activity's own reporting. Keeping both on the same channel also makes the output easy to scan.

To check the result, I should force one step to throw, for example by passing an unknown banner id. I then expect a line naming that step and its exception, followed by later steps such as openConsent and privonorAds still running. The server should still shut down in the finally. I should also check that initialization finishes with ANDROID_ID set, and that reading it back during the run gives the fixed value.